The colour setters in LivenessV2Customization (setBackgroundColor, setTextColor, setButtonTextColor, setButtonColor) take a long but name their parameter "colorString". That suggests callers should pass a text value, which confuses anyone reading the public API or its IDE hints. The parameter names should describe a numeric colour, with no change in behaviour.

Each of the four static setters takes a long named colorString and passes it straight to the current customization obtained from LivenessTestV2GlobalState.getCurrentCustomization(). setBackgroundColor calls setBackground. setTextColor calls both setOnBackground and setOnSurface. setButtonTextColor calls setOnPrimary, and setButtonColor calls setPrimary. The name contradicts the type, probably left over from an earlier signature. I'll rename the parameter to "color" in all four methods and leave the types and bodies alone. Java parameter names are not part of a method's signature, so source and binary callers are unaffected.

Changing the type to String and parsing it would also fix the mismatch. But that would break every existing caller and add parsing failures, all for a naming problem, so I'll keep the type. I'm doing other small cleanups in the same pass: the loop variable in LivenessTestV2GlobalState.notify becomes listener, and in LivenessTestV2Processor the misspelled credentialBunddle and the misleading requestSessionId local get proper names. None of these alter behaviour. The "data" and "credentials" bundle keys stay the same, so LivenessTestV2Activity still reads the same extras. No new test is needed beyond checking that each setter still writes the value it is given to the same customization fields.